The preview dispatcher in the previews package casts its composer argument to an opaque type, `H.m_2`, rather than the real Compose `Composer`. The other preview and screen singletons are moving to the standard Compose runtime types. This dispatcher needs to follow so that its casts line up with the `invoke*Preview` helpers and the code stays readable.

PreviewFunction2 implements Function2 and switches on `mode` across five cases. Each case forwards `index`, the composer and `changed` to a ScreenPreviewsKt helper: home dark, rules dark, home light, overlay states, and insights dark as the default. Each case casts the composer to `m_2` from an unclearly named `H` package. The sibling singletons are being moved to `androidx.compose.runtime.Composer`. Once that happens, these casts would be the last use of the old import here, and they would likely stop matching the helper signatures if those helpers now take `Composer`.

The fix is a type-only swap. I replace the import and the five casts with `Composer` and leave the mode mapping, argument order and `(Integer) changed` casts alone. I still need to check that the ScreenPreviewsKt `invoke*Preview` helpers really declare `Composer` parameters. A test should confirm that each mode from 0 to 3, and any other value, still reaches the same helper.